The download settings screen and other parts of the app import the download manager from different packages, so they may not share one engine. A new concurrent-download count should reach the single manager the whole app uses and take effect there.

When the user picks a new count, DownloadConfigActivity writes taskNum into the config and runs ApplyConfigTask from core.app.engine on manager.executor, so the work stays off the click thread. Other classes import DownloadManager from app or app.core, so the engine is split across packages. I'm consolidating on one manager in app.core.download. The apply step becomes a nested DownloadManager.Task, because applying a config depends on the manager's internals. A separate class would have to reach into them.

The click handler still sets config.taskNum and still queues the work on the manager's executor. DownloadConfig documents taskNum as 1 to 4. Lowering the count while downloads are running needs a look: it should limit new starts and should probably not drop running downloads. Every remaining import of the old packages has to move too. A test should check that after the change, no more than taskNum downloads run at once.